Back-press events in FollowLiveTrendActivity are still recorded through the old platform click tracer. They should go through the team's current click-reporting component, as other screens probably do, so that back navigation on this screen appears in the same click analytics as everything else.

Right now onBackPressed in FollowLiveTrendActivity wraps its work in MethodTracer.enter and exit with id 79309. Between those it calls super.onBackPressed() and then ClickTracer.trackBackPressed() from lib.platform.monitor.runtime.behavior.click. The method tracing already lives under com.zentezo.component.tekiapm, so the back-press report is the one piece still going to the older library. That probably splits the click data, or leaves this screen missing from the newer pipeline. My fix is to swap the import and the call for CobraClickReport.reportOnBackPressed() from the tekiapm cobra click package. The order stays as it is: super first, then the report, all inside the same MethodTracer bracket. That way timing and behaviour do not change.

I am not adding a wrapper or keeping both calls. Double reporting would inflate counts. Other activities that still use ClickTracer probably need the same swap, which I still need to look at. A test should check that one back press produces exactly one report through the new API and none through the old tracer.